The home screen's campaign collector has fallen out of step with the view model and data layer it talks to. It reads the response body the wrong way, uses event and analytics calls that no longer match, and its delayed re-requests take the customer id from the last stored campaign payload. That id is null until a success has arrived, so retries after a failure or error go out without one. The collector should work against the current APIs, publish the balance text, record the balance as a user property, and always use the customer id the app has saved.

Today, on Success, HomeStateCollector casts resource.data.body to BaseResponse. For an OwnCampaignListResponse it marks special-frequency campaigns, publishes the response and posts the balance text to messageEvent. It saves the balance through preferenceHelper and tracks "bakiye" through dependencies.track. Every branch (success, failure and error) then schedules getOwnCampaignList on the main looper after 200 ms, passing ownCampaignsPayload?.customerId.

The data the collector receives now comes from request classes built on NetworkBoundRepository, and elsewhere the view model reads results with state.data.body(). So data is a response object whose body is a function call, not a property, and this collector has to match. messageEvent is probably a single-event holder that is fed with set rather than post. The balance is an attribute of the user, not an event, so it belongs in setUserProperty rather than track. I need to confirm that FirebaseAnalyticsHelper exposes setUserProperty taking a pair.

For the customer id, I could keep reading ownCampaignsPayload and add a fallback. But the view model's getAccount already stores customerId in preferenceHelper, and preferenceHelper is becoming a @JvmField, so the collector can read it directly. Taking preferenceHelper.getCustomerId() means the failure and error retries no longer depend on a success having happened first. It also gives all three branches one source. ownCampaignsPayload is still assigned on success, because other code probably reads it. The comment in the failure branch says the id is null until a success stores a payload. That will no longer be true, and it needs rewording. For guests, or before getAccount finishes, the preference may still be null. getOwnCampaignList currently ignores its argument and calls mergeCampaigns, so a null is harmless for now. That may change if it starts using the id.

A test should drive a Success carrying an OwnCampaignListResponse. It should check that special-frequency flags are set in both lists, that ownCampaigns holds the response, and that messageEvent receives balanceText. It should check that setUserProperty gets "bakiye" paired with the balance string, and that the delayed call passes the preference customer id. A second test should send a failure before any success and check that the retry still carries the stored id, not null.